The Spanish control onboarding paywall has a view model but no screen, and nothing in the shared paywall code reacts to its streams, so the variant cannot be shown. It should work like the control paywall: once the store answers, it lists its own plan and the extra Spanish plan, hides the loader, closes for users who already have access, and records the store's purchase result. Subscribing must buy the plan it displays. Until this exists, the Spanish control experiment cannot reach users and cannot be tested.

Right now this file holds the plain paywall screens and their small callback classes. For the emotional-header paywall there is a handler keyed by an integer kind and a typealias reusing the control paywall's mappers. NameMapper answers one plan question from the store's purchase list: kind 26 gives whether the plan with the given sku is present, and any other kind gives that plan's price as a string. The emotional-header handler's kind 0 therefore casts its input to String. The Spanish control view model already refers to ControlEspHandler and ControlEspMappers from this package and subscribes through them, but neither exists yet, and there is no screen to host the view model.

The Spanish paywall needs more than a price string. Its state keeps the actual Purchase for both its own plan and the extra plan, because the screen shows both plans and subscribing buys the stored product. A price-only mapper output cannot supply that. So I am changing NameMapper to follow a parity rule: an even kind gives presence and an odd kind gives the Purchase itself. Kind 26 stays even, so the presence answer is unchanged for it. Kind 27 and the other odd kinds now return the plan, which means the emotional-header handler's kind 0 has to cast to Purchase and read its price. I prefer this to a second mapper class that would copy the same lookup just to return a different field. The Spanish view model probably uses its own kind numbers, and I still need to check that their parity matches what each consumer expects.

ControlEspHandler follows the control paywall's layout. Kind 0 receives the main plan, sets priceText from its price, stores it as product in paywallState, and hides the loader. Kind 1 stores the extra plan as secondProduct. Kind 2 calls finishPaywall when access is true. Kind 3 tracks BillingCodeEvent with the store's code and hides the loader. Kind 4 shows the loader for a restore. Kind 5 sets the loader to the opposite of readiness. Kind 6 marks availability AVAILABLE when true. Any other kind does nothing. That includes the 7 the view model passes to the final subscriber, probably harmless because the earlier doOnNext steps already did the work.

One edge case is that either plan can arrive before the state has been set. Each call therefore starts from the current paywallState or from an empty state that has no products and is AVAILABLE, then copies only the field it owns. That way the first plan and the extra plan cannot overwrite each other, whichever comes first. The mappers are the control paywall's, so ControlEspMappers is a typealias, as it is for the emotional header.

The screen reuses PlainPaywallScreen with the three-tariffs title. It observes paywallState and calls showPlans with product and secondProduct. Subscribe buys paywallState's product. The emotional-header screen buys the remote config's defaultProductId instead, but here the Spanish trial sku comes from the loaded plan, so buying what the user sees is more accurate. If the product is still null, buy gets null, and I should check how buy handles that. The view model also needs a viewModelOf registration in the onboarding Koin module.

The test should open the Spanish control screen, wait until the plans text has two lines, and assert exactly "Yearly: $79.99\n3 months: $29.00". After that it should click subscribe and assert that the only purchase was "headway_annually_79_99_es_trial". The existing emotional-header test should still pass after the NameMapper change.